On the forward screen, if loading the group list or the friend list fails over the network and the cached copy is also missing or unreadable, the presenter keeps retrying the network and the cache, back and forth, with no end. This wastes battery and traffic while the user is offline. When the network request has already failed, the cache fallback should be the last try. Loading from the cache first should still fetch from the network when the cache is empty. Also, forwarding with no message entity should always skip that target and report its index, even when the target count is zero.

Right now `groupList` falls back to `localGroups` in its `onError`. `localGroups` calls `groupList` again when the cache returns null, returns an entity with no data, or errors. The friend pair, `friendList` and `localFriends`, is built the same way. The doc comment on `localGroups` even says the two calls keep alternating while both sources fail. Nothing breaks that cycle, so an offline user with a cold cache gets an unbounded chain of requests.

The cause is that `localGroups` cannot tell whether it is a first attempt or a fallback. Both uses are valid. A cache-first load that finds nothing should go to the network. A fallback after a network failure should not go back to the network. So I'll record the failure in a presenter field, `mGroupsFetchFailed` or `mFriendsFetchFailed`, set in the network `onError` just before calling the local method. The local method reads the flag into a final `refetch` local and clears the field at once. Its cache-miss and cache-error paths then call the network method only when `refetch` is true. Clearing the field at the start means a later, independent call to `localGroups` behaves as a normal first attempt again, and the flag never sticks.

I could give `localGroups` a parameter or a retry counter instead. But these are public methods, and callers I haven't traced may use them, so changing the signatures means checking every call site. A counter also only bounds the loop instead of expressing the actual rule, which is "don't refetch from a fallback". I could also drop the refetch from the local methods altogether, but that would break the cache-first path when the cache is empty. The field approach keeps the public methods as they are. It assumes the network error and the cache read run in order on one thread, which is probably true for these callbacks, but it's worth a check.

On a success path, `provideGroupList` and `provideFriendList` are still called exactly as before. The only paths that change are cache miss or cache error right after a network failure, which now stop. The doc comments on both local methods need rewording so they no longer describe the alternation.

Separately, `conversationPush` skips the request only when `mLocalEntity` is null and `targetSize != 0`. With a null entity and a zero target size it falls through to the request path, which probably uses the entity. The skip should depend only on the entity being null. It should report `finalIndex` through `mRootView.conversationPush` and return, so the caller can advance whatever the target count is. I'll simplify the condition and its comment to match.

Tests should check the following. When `groupList` fails and the cache misses, the network is hit exactly once. The same holds when the cache read itself errors. A direct `localGroups` call with an empty cache still calls `groupList` once. After a fallback sequence, a fresh direct `localGroups` call refetches again, which shows the flag was cleared. All of these should be mirrored for friends. For `conversationPush`, a null entity with a target size of zero should report `finalIndex` and make no request.